The animation frame loop types its coroutine scope as an opaque type, `Ai`, rather than as the real coroutine scope type. Callers that launch the loop from an ordinary coroutine scope cannot pass it without going through that opaque type, and readers cannot tell what the scope is. The loop should accept and work with a standard coroutine scope, so it fits the rest of the coroutine code and is easier to follow. Its frame-and-wait behaviour must not change.

Today `AnimationCoroutine.invoke` casts its first argument to `Ai` and passes it to `create`. In every branch of `invokeSuspend` (label 0, after a frame, and after the wait), the stored `scope` is read back as `Ai`. Nothing in the loop uses anything specific to `Ai`. It only keeps the scope in a local alongside the `YR` scale. So the type is just an unclear name for the coroutine scope, and I can swap it for kotlinx's `CoroutineScope` by importing that type and changing the cast in `invoke`, the local's declared type, and the three casts in `invokeSuspend`. The state machine stays as it is: the scale still starts at 1 so the first frame runs at once, a zero scale after a frame still triggers the wait, and an unexpected label still throws the same `IllegalStateException`.

A cast changes what gets checked at runtime. If the value passed in is not really a `CoroutineScope`, it now fails with a `ClassCastException`. So I need to check the other places that build or launch this coroutine, and `create` itself, to make sure they hand over a real `CoroutineScope` and do not rely on `Ai`. Those call sites probably need their own types updated too. A test should launch the loop from a plain `CoroutineScope` and check two things: the first frame runs without waiting, and a zero scale causes a wait on the flow before the next frame.